The test harness fakes "no DRM on this host" by reflectively overwriting a private static list inside the player's DRM utility before launching the app. This is brittle and bypasses the real code path. The host's lack of DRM engines should instead come from the Android framework itself, so app code runs unmodified.

Right now AppRun.drawer sets up the backend and Wi-Fi. It then uses ReflectionHelpers.setStaticField to put an empty ArrayList into DrmUtils.sAvailableDrmEngines, and only after that does it start MainActivity. That ties the harness to a private field name and its caching. Any code that asks DrmManagerClient directly, or runs before drawer, never sees the fake. The real gap is that Robolectric has no DRM service, and the client's native calls return nothing. So the proper fix is a Robolectric shadow of DrmManagerClient. It models a device with no engine: a no-op constructor, an empty array from getAvailableDrmEngines, a no-op release, and listeners that are silently accepted. It is installed through robolectric.properties, so every test gets it, not just drawer.

With that in place, I drop the reflection line, its comment, and the now-unused DrmUtils and ReflectionHelpers imports. The ArrayList import is probably still needed elsewhere in the file, so I leave it. A test should confirm the app really reports "no engine": the premium VOD screen should show the cannot_play_on_current_device message before the purchase flow.